In the driver-info wallet tests, the helper that taps the income entry takes a driver ID that it never uses. The driver is fixed earlier by the login step. The unused parameter implies that the helper picks the driver, which misleads readers. It should go, with each test relying only on its login.

DriverInfoFragmentWalletTest has a private static helper, tapIncome(String driverId). It builds a FragmentActivity through Robolectric, adds a DriverInfoFragment with commitNow, and returns the Intent that the income tap starts. The body never reads driverId. Each test already calls TestSupport.loginAs with "1001" or "1002" before it calls the helper, and that login is what decides which driver the fragment loads. Passing the same ID a second time repeats that choice, and a later edit could let the two values drift apart without any test noticing. I could make the helper use the ID, for example by logging in inside it. But certifiedDriverGetsTheWalletPage needs the session string that loginAs returns, so the login should stay in the test body.

The fix is to make tapIncome take no arguments and update both call sites. The assertions do not change. The certified driver still gets WebViewActivity with a my_wallet.html URL that contains did=1001 and that session. Driver 1002, who has no bank card, still gets DriverInfoEditActivity with step 1. Other test files are changing alongside this one, but this file needs nothing beyond the signature change.